The stored user preferences can only be read and written through pairs of get/set functions, such as getAccessToken and setAccessToken or getName and setName. Kotlin callers cannot use them as properties. The Retrofit service interface already uses `PreferencesProvider.accessToken` as its default Authorization header, and that reference does not resolve today. I want the access token, profile fields, contact links, support phone and invoice count to be readable and assignable as plain properties. Defaults and storage behaviour must stay exactly as they are, so that every caller compiles and sends the current token.

The provider object wraps a private SharedPreferences file. It exposes a getter and setter function per key. The string getters default to an empty string, except the access token, which defaults to null. The invoice count is an Int that defaults to 0. The token setter writes "Bearer " followed by the given value, so the stored token and the value read back already carry the prefix. Every setter uses apply(), not commit().

The immediate need is that the service interface declares default parameters of the form `@Header("Authorization") accessToken: String = PreferencesProvider.accessToken`. In a Kotlin object, a function named getAccessToken does not give property access syntax, so that reference fails. The declared type is also wrong, because the stored token can be null. Adding a single accessToken property would fix the interface but leave the object half in one style and half in the other. So I'll convert all ten pairs to `var` properties with custom get() and set() bodies that call the same getString/putString or getInt/putInt with the same keys and defaults.

I'm keeping custom accessors instead of adding a generic delegate. The bodies are one line each. The token setter has its own "Bearer " prefixing. Also, the token and invoice count differ from the rest in their default values. A delegate would need per-key parameters for all of that and would hide the token's special behaviour. The comments about the null default, the already-present prefix and the zero count move onto the property accessors so they stay next to the code they describe. Each setter's parameter except the token's shadows the property name, which is harmless because the body only uses it as the value.

The edge cases I need to respect are the defaults. An unset token must still read as null, not "". An unset invoice count must still read as 0. The other strings must still read as "". The token property stays `String?`, so the service interface defaults change from `String` to `String?`. Retrofit will then receive whatever is stored, including null when nothing is stored. I'm not changing the prefixing logic in this step. Because the setter always prepends "Bearer ", a value that was read from the property must not be assigned straight back. Nullable assignment also still goes through the same string template. Property syntax makes such an assignment look more natural than it did with the function, so I'll keep the comment on the setter explicit about that.

Other code has to move too. ShowUserModel reads the token for getShowUser. VerificationCodeActivity and SignUpActivity store the token after login and registration. These switch from getAccessToken() and setAccessToken(...) to property reads and assignments. Those call sites are also being touched for the renamed LoginModel and RegisterModel arguments, so they need to compile together. The rest of the project probably has other callers of getName, getMobile, getSupportPhone, getAllInvoices and the like, in profile or settings screens, and I still need to search for every old function name. clearSharedPreferences stays as a function, since it is an action and not a value.

A test should pin down several things: each property round-trips a written value, and the unset defaults are null for the token, "" for the other strings and 0 for the invoice count. Assigning a raw token should read back with exactly one "Bearer " prefix. After clearSharedPreferences, every property should fall back to its default. A compile-level check that the service methods can be called without an explicit header would confirm the default-parameter reference now resolves.